The view IDs in the edition dropdown's item layout use bare names like "arrow" and "title". These do not say what kind of view they are, and they clash with the type-prefixed naming the rest of the UI is moving to. The IDs should follow that convention, and the dropdown should look and behave exactly as it does today.

EditionDropdownAdapter builds each row through view binding. For the top item it shows the arrow, sets it to ic_arrow_up_filled and gives the title CnaTextAppearance_Sp14_Medium. For every other row it hides the arrow with GONE. It then sets the title text from editions[position]. Because view binding names its fields after the layout IDs, binding.arrow and binding.title exist only because the XML IDs are "arrow" and "title". Renaming those IDs to iv_arrow and tv_title therefore means updating every binding access to ivArrow and tvTitle. Nothing in the logic changes.

I will do the same sweep in CheckableStringAdapter, where seasonNameView and checkIcon become tvSeasonName and ivCheck. That keeps the two dropdown adapters consistent. Anything else that points at the old IDs still needs a look, such as constraint references inside the layouts or other classes that inflate the same layout, because a stale reference will either fail to compile or misplace views. A UI test should pin that the top row still shows the up arrow with the medium text style, that other rows hide the arrow, and that the titles match the editions list.